On the search result screen, when loading follow-up records or viewing records fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed request should end the refresh or load-more state so the list stays usable and the user can retry.

In SearchResultActivity there are two failure callbacks: one for model.followListPage, which returns GenJinListBean, and one for model.getLookListPage, which returns LookListBean. Each onFailure only calls ToastUtils.show(errorMessage). The refresh layout is only told to stop in the success path, probably. So after a network or server error, binding.refreshLayout never gets finishRefreshing or finishLoadmore, and the indicator stays stuck. That blocks any further pull gesture.

My fix is to call both finishRefreshing and finishLoadmore at the start of each onFailure, before the toast. Calling both is simpler than tracking which gesture started the request. It also matches how the success handlers probably close the layout, though that is worth a quick check. Ending a state that is not active should be harmless for this layout, but I still want to confirm that. To test, I'll force a failure on both the first page and a later page and check that the spinner stops, the toast shows, and pulling again sends a new request.